The small shared UI helpers in this screen file use parameter names that say nothing: one-letter and numbered names for a label, a number and a highlight flag. The profile-edit save callback is worse. Its first parameter is called `height`, and that value is passed to `api.save` in the first position, which is probably not the height field. This makes the save path easy to misread and easy to break. I want clear, truthful names throughout, with no change to what is displayed or saved. I also want the needlessly package-qualified button call inside the profile dialog simplified.

Right now `Metric(s, d, z)` shows a small bold caption, a number formatted with `oneDecimal`, and a fixed "кг" label. The flag `z` only turns the number green. Its doc comment has to explain what `z` means, which shows the name is failing. `MenuRow(s, s1)` renders a bold line over a muted line, with a green chevron on the right. `GreenButton` and `OutlineButton` each take a label called `s`. None of these names tell a reader what the argument is for, so I want to rename them to title/value/highlight, title/subtitle, and text. The doc comment on `Metric` can then refer to `highlight` instead of `z`.

The more important spot is the `EditProfileDialog` confirm callback. Its lambda takes four values named `height, target, days, goa` and forwards them as `api.save(height, profile.currentWeight, target, days, goa)`. I can't make sense of `days` and `goa` as names. `height` in the first slot, just before the current weight, very likely holds the start weight. The height itself probably sits in the fourth position with a start date after it. That is what I believe the dialog hands back and what `save` expects, but I still need to check both signatures before I commit to the names. My plan is to call them `startWeight, target, height, startDate` and keep the exact same positional order into `save`. That way nothing moves between fields and only the reading changes.

I'm deliberately not reordering arguments or switching to named arguments on `api.save` here. Reordering would be a behaviour change disguised as a cleanup. Named arguments depend on the parameter names in `save`, and I'd have to confirm those first. A pure rename keeps the risk close to zero. The comment about a failed save leaving the dialog open and the profile not reloaded stays accurate, because that branch doesn't change.

In the dialog's `dismissButton`, the call is written as `com.braretia.os.OutlineButton("Отмена", onDismiss)`. `OutlineButton` is a private function in this same file, so the package prefix adds nothing and only hides that this is the local helper. I'll drop it.

Edge cases come from the renames themselves. Kotlin parameter names are part of the call surface whenever a caller uses named arguments. `Metric`, `GreenButton` and `OutlineButton` are private, so any named-argument call would be in this file and the compiler will flag it. `MenuRow` is public, so I need to search the project for calls like `MenuRow(s = …)` or `s1 = …` before renaming. The default `false` on the highlight flag stays, so callers that leave it out still get normal-coloured text. The "кг" suffix is still hard-coded, so every caller still has to pass kilograms.

For verification, the screens should look exactly the same before and after: metric captions, values, green highlighting, menu rows and both button styles. The main thing a test should pin down is the profile save. Editing start weight, target, height and start date in the dialog should reach `api.save` with the same values in the same positions as before, with `profile.currentWeight` still passed second. A successful save should close the dialog, and a failed one should leave it open.